The soulless enderman teleports straight to a random point, so it can end up stuck inside blocks or hanging in mid-air. It should land on solid ground under that point, or stay put when no free spot exists. Its random wandering also takes precedence over its other goals and can cut into chasing a target; wandering should only happen when nothing more important is going on.

Right now teleport() picks an offset of up to ±32 on X and Z and -32..+31 on Y, then calls m_6021_, which sets the position with no checks. Nothing stops the mob from landing inside terrain or in open air. The entity already has a safer teleport, m_20984_, which moves down to the ground below the point and refuses to move if that spot is not free. Passing true as the last argument probably also shows the usual teleport effects. I'll use that rather than write my own ground search. The effect at 200 ticks is applied afterwards either way, even when the teleport fails. I'm keeping that and saying so in the comment. The other soulless enderman teleport methods have the same flaw, so they get the same fix.

In registerGoals, the WaterAvoidingRandomStrollGoal sits at priority 0, ahead of the priority 1 block-breaking and CustomTP goals. It is also ahead of whatever attack goal is set up, probably in super.m_8099_(), and I still need to check that goal's priority. Moving the stroll to 2 puts it behind those goals. A test should confirm that a teleport never leaves the mob inside a solid block, that an impossible target leaves its position unchanged, that the effect is still applied, and that wandering does not start while the mob is chasing a target.